The course preview header shows its own text "Fullscreen" button next to the playback-speed control, which duplicates the fullscreen control the player already offers. Remove the extra button so fullscreen is reached from the player itself. Opening fullscreen must still show the same player, without restarting playback.

Today `CourseHeaderAdapter` adds a text button labelled from `R.string.weldelio_fullscreen` that calls `fragment.showFullscreenVideo()`. The fragment test reaches fullscreen by clicking that label through `CoursePageScreens.click`, and that helper only matches `android.widget.Button` views by their text. I am dropping the header button. After that, the entry point is the player's own fullscreen control, labelled with `R.string.classroom_player_fullscreen`. That control is probably an icon that carries the label as a content description rather than as text, so the helper as written would never find it.

I am widening `click` rather than writing a test-only lookup by view id, so tests can keep addressing controls by what a user would read or hear. The new match is any clickable view whose content description equals the label. The null check guards views without a description, and the `done` flag still stops at the first view whose click succeeds. I still need to confirm that the player's control routes to the same fullscreen dialog. I also need to check whether `weldelio_fullscreen` is used anywhere else. The test should still assert that the `key.fragment.fullscreen_video_dialog` fragment is a `CourseFragment` whose player view holds the same `player` instance.